Live tests leave rooms behind on the shared local server. The cleanup only finds shows that appear in the public live and scheduled listings and ends them as the host that listing names. Private rooms, and rooms whose host changed, stay open. They then leak into later tests, which see a server state those tests did not set up. The cleanup should end every room the tests created, private ones included, plus anything still listed, and each room should be ended by whoever hosts it now. Tests across the live-room suites should then be able to rely on it in their teardown.

Right now clearShows goes through the "liveRooms" and "scheduleRooms" lists one after the other. It fetches page 0 as "cleaner" and calls deleteRoom for each room, acting as the host given in that listing entry. It repeats until the list comes back empty. A room that no listing shows, such as a private show from startShow with a non-default type, is never touched. The listing's host can also be stale if the host role moved during the test. In that case the delete goes out under the wrong user, probably gets refused, and a still-listed room could keep that loop spinning.

My fix is to make startShow and scheduleShow record every roomid they return in a shared mutable set, made. I considered widening the listing queries instead, but the listings by design leave private rooms out, so recording what we create is the only sure source. clearShows then joins made with whatever both listings hold, clears made, and stops when that union is empty. For the host, I ask /api/roomDetails for the room's current host rather than trusting the listing. If the details lack a data host, the room is already gone or ended, and I skip it instead of failing. The outer while loop still catches anything that turns up listed after a pass. Since made is emptied on each pass, rooms recorded earlier are tried again only if a listing still shows them.

Test classes need to call clearShows in their @After, after closeAll, so each test leaves the server clean and not only the next class's @Before. ClubFragmentTest gets this too. A sensible check is that a private room made with startShow no longer answers roomDetails with data after clearShows runs. Another is that a room whose host changed is still ended.